The hook adapters call when a row's multi-select state toggles is named `onPlaybackUpdated`, though it has nothing to do with playback. It reports selection changes, and activities override it to update the toolbar and title. Readers are misled. Give it a name that says what it really signals.

Today every adapter, including ArtistAdapter, flips the item's selected flag on long press or on a click during selection. It recolors the row with `R.color.multiselected` and then calls `BaseActivity.onPlaybackUpdated()`. The base method is an empty hook. Activities such as MainActivity, DataActivity and the detail screens override it to count the selected items and either leave selection mode or pin the toolbar with a count title. Nothing about playback is involved. FolderDetailActivity's comment even says it "Runs on each playback update", which is simply wrong. I'll rename the hook to `onSelectionChanged` rather than add a second method beside the old one, because two hooks would invite overrides of the stale name.

This is a pure rename. The base method in BaseActivity, every override, and both call sites in each of the artist, album, song, folder and genre adapters all have to change together. An override left on the old name would compile without `@Override` and silently stop running. The FolderDetailActivity comment should be corrected too. A test should check that toggling a row still updates the host's selection title, and that clearing the last selection still exits selection mode.